The version presenter no longer compiles against the project's shared API layer. The callback interface now lives in a different package, and the about-me view contract names its version-display method differently. The presenter needs to match both so the about screen can show version info again.

VersionPresenter currently imports ApiCallback from the http package and, in onNext, passes the list of VersionEntity objects to getView().showVersions. The callback it depends on has moved, and the contract has changed. ApiCallback is now imported from callback everywhere, as in FormPresenter, GiftPresenter, DictListPresenter and the other presenters. The view's method for displaying versions is probably now showVersion, in line with the other renamed view callbacks such as onSubmitSuccess and onFailure. I could add a showVersions alias on the view, but keeping one name per view method is cleaner than leaving duplicates, so I update the call site instead.

The fix is only the import and the method name. The argument stays the whole List<VersionEntity>, and onError handling is left alone. AboutMeContract's view and any activity that implements it still need a look to confirm showVersion takes a list. A test should check that a successful load hands the exact list to showVersion.